In StatisticManager, some local variable names say nothing about what the variables hold. Two places merge the caller's key-value pairs with the keep-key values, and both call the combined array length `size1`. The page-duration code stores the create and leave intervals in variables named as if they held raw timestamps, `str_pageCreateTimestamp` and `str_pageLeaveTimestamp`. This misleads readers, because those strings actually hold elapsed milliseconds or "-". The variables should be renamed to describe their contents. The reported events and the log output must stay exactly the same.

The class merges two key-value arrays in two places. In each, kvs is either replaced by keepKeysValue when kvs is null, or copied into a new array of length keepKeysValue.length + kvs.length. The caller's entries come first, followed by the kept values. Both places name that length `size1`, which hides that it is the length of the merged array. I'll rename it to `mergedLength` in both places so they read the same way.

The page-duration block reads pageCreateTimestamp and pageLeaveTimestamp from ConfigManager. It starts two strings at "-". When a timestamp is greater than zero, it replaces the matching string with systemCurrentTimestamp minus that timestamp. Then it calls trackEvent with event id 2003 and both strings. If timeLogEnabled is set and SdkConfig is ready, it also logs the leave string. The names `str_pageCreateTimestamp` and `str_pageLeaveTimestamp` suggest the strings hold the timestamps themselves. They actually hold intervals or "-", and the nearby comment already calls them intervals. I'll name them `createIntervalText` and `leaveIntervalText`, matching the long locals `createInterval` and `leaveInterval` they come from.

I could pull the merge into a helper method, since the same code appears twice. That would change the structure rather than only the names. It would also need checking that both call sites have the same null handling. The first site sits inside an else branch whose condition I'd have to re-check. So I'll keep this a pure rename and leave any deduplication for later. All the renamed variables are method locals. Every use sits inside the same blocks: the arraycopy calls, the trackEvent arguments, and the Logger.debug concatenation. I still need to confirm that nothing else in those methods refers to the old names. No other file should be affected.

Behavior must stay the same. A test should check four things. Merged arrays keep their length and order: two caller entries plus three kept values still give five entries, caller entries first. The 2003 event still carries "-" when a timestamp is zero or less. It carries the millisecond difference otherwise, for example "450" for a page created at 1000 and entered at 1450. The PerfActivity debug line still ends with the leave interval.